The note adapter (and its sibling adapters) are written against the project's own adapter, reader, writer and context types, with a home-grown missing-field helper. This means they cannot be handed directly to the Apollo runtime, which expects its own adapter contract. I want the note adapter to fit Apollo's adapter contract and its JSON reader and writer, while keeping its behaviour. Content stays nullable, attachments stay required, and a null attachment element still fails the read. Once that is done, generated and hand-written adapters can be mixed without glue code.

Today ContentAttachmentsAdapter implements JsonAdapter2. It reads through read(JsonReader2, AdapterContext) and writes through write(JsonWriter2, AdapterContext, Object). The read loop collects content through Adapters.STRING_VALUE. It builds the attachments list with a NullableAdapter wrapping FileAttachmentAdapter.INSTANCE with false, and catches ApolloGraphQLException around the array. When the fields end, it returns a Note if the list is non-null. Otherwise it calls ImageUtils.throwMissingField for "attachments". The write side names "content", writes it with the string adapter so null comes out as null, then writes "attachments" as an array, wrapping each element in beginObject and endObject. None of these signatures match Apollo's Adapter, so the class cannot be passed anywhere the library wants one.

The cause is simply that the contract is a parallel one. I am moving this class onto Apollo's own interface rather than writing a bridge adapter that wraps JsonAdapter2. That choice is consistent with the sibling adapters I am converting at the same time: InterpolatedTextAdapter10, LocationGroupAdapter and SectionAdapter. A wrapper would keep two contracts alive and double the indirection on every field.

Concretely, the class implements Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object), both declaring java.io.IOException because the library's reader and writer can throw it. The missing-field call moves to Assertions.missingField, and the element adapter is built as an ObjectAdapter with the same false flag. Inner calls on the string adapter and the element adapter switch to fromJson and toJson. The written element is typed as Adapter. A few spots still need a look. The element variable keeps its declared type NullableAdapter while being assigned an ObjectAdapter, and that only works if the types line up. Adapters.STRING_VALUE is still referenced by that name, whereas the siblings move to StringAdapter and NullableStringAdapter. I need to confirm that name exists on the library's Adapters and is the nullable variant, since content must accept null.

The edge cases I care about are the ones the behaviour hinges on. A missing attachments key must still end in the missing-field error, with the trailing throw null kept only to end the path. A null element inside attachments must still fail the read, since the wrapper is built with false. The ApolloGraphQLException catch around the array should keep its current handling. Null content must still read and write as null. The order of written keys, content then attachments, should stay as it is.

A test should round-trip a Note with content and several attachments through fromJson and toJson and compare the results. It should read a payload with null content and check for a null field. It should assert that omitting attachments produces the missing-field error naming "attachments". It should also assert that a null entry inside the attachments array fails the read. Compiling the module also pins down that the class now satisfies Apollo's Adapter.